Removing a pinned shortcut from the home screen is destructive, so long-pressing its tile and choosing "Remove from favorites" should ask for confirmation first. Nothing in the shortcut tests checks this today, so a regression could silently remove favourites without asking. We want test coverage for both outcomes. Cancelling must leave the shortcut on home. Confirming with the "Also remove … from favorites" box ticked must take it off. The dialog must also name the shortcut, so the user knows what is about to be removed.

The existing shortcut test publishes a stored shortcut, finds its row by text through the `row` helper, and checks that clicking it starts the right target. The app probably already handles removing favourites through a details menu and a confirmation dialog, with the `check_box`, `negative_button` and `positive_button` views. No test exercises that path for a pinned shortcut, so I only need a new test in this class. I will still check that the dialog wiring really treats shortcuts the same as apps.

The test builds `HomeActivity` and publishes a pinned chat shortcut through `TestApps`. The shortcut batch waits 1 s, so I idle the main looper for 2 s. Then I settle until the item store holds exactly one item. I use a two-pass loop rather than two separate tests, because it shares the setup and also proves the tile is still usable after a cancel. Each pass long-clicks the "Chat with Ann" tile. It then clicks the row labelled with `R.string.details_remove_favorite` in the menu's `recycler_view` and asserts that the checkbox reads "Also remove Chat with Ann from favorites".

Before either dialog button is clicked, the store must still hold one item. This pins that the dialog appears before any removal happens. The first pass presses the negative button. The second ticks the checkbox and presses the positive button. After the loop, the store must be empty. Clicks leave work pending, so I call `TestApps.settle()` after each one. The test needs two new imports: `assertTrue` for the final check and `CheckBox` to tick the box.